The inspect tooling carries some fragile and redundant code. Tab completion for the "inspect" player argument casts the server's online-player collection to a List, and it breaks if the server returns any other kind of collection. The sneak-right-click handler also keeps a duplicate handle on the clicking player. Both should be tidied so completion works on any server and the handler reads clearly.

In the tab completer, the second argument after "inspect" is built by casting Bukkit.getOnlinePlayers() to a List<Player>. The code comment admits that this cast depends on the server returning a List. The API only promises a collection of players, so a server that returns something else would throw at the cast and completion would fail. The loop only iterates and collects names, so it can walk the returned collection directly. That removes the unchecked cast without copying into a new list.

In the click listener, the handler already has a `player` variable in scope, which is probably the interacting player from the event. It still declares a separate `clicker` from e.getPlayer() and an intermediate Inventory local. I'll pass `player` straight to InspectGUI.getInspectGUI and openInventory and drop the Inventory import. First I need to confirm that `player` really is the event's player, so the viewer argument doesn't change. Tests should check that completion returns every online player's name, and that a sneak-right-click still opens the clicked player's inspect view for the clicker.